The user agent picks request methods and form encodings by comparing raw short literals: 1 for POST, 2 for GET, 3 for HEAD, 4 for DELETE, 5 for PUT, 10 for multipart, 11 for URL-encoded, -1 for "none". Sometimes a trailing comment explains the number and sometimes nothing does. The same habit shows up in the form code and the form controls. This is hard to read and easy to get wrong, since a mistyped number still compiles. I want every one of these places to refer to the named values on the HTTP request type, with no change in behaviour.

Right now `send` switches on `request.getMethod()` with cases 1, 2, 5, 4 and 3, each labelled by a trailing comment. Inside the POST branch it checks `getEnctype() == 10` to choose multipart. The GET and DELETE helpers pass `(short) 2` or `(short) 4` into `doHttpMethod`. That method then compares `rMethod` against 2 and 4 to pick the verb name. `openConnection` is handed `(short) 11`, `(short) 10` or `(short) -1` as the content type, and it tests `contentType == 10` to set the multipart header. The redirect and authorization paths compare `requestMethod` against 1, 2, 4 and 5, and they pass `(short) 1` or `(short) 5` into `sendAuthorization`. The meaning of each number lives only in a comment, or in the reader's memory.

The root cause is that these codes were never tied to one definition. The HTTP request class owns the method and enctype concepts, and I understand it holds named short constants for them. It is the natural place to refer to, and I should confirm that `TYPE_POST`, `TYPE_GET`, `TYPE_HEAD`, `TYPE_DELETE`, `TYPE_PUT`, `ENCTYPE_MULTIPART_FORM_DATA`, `ENCTYPE_APPLICATION_X_WWW_FORM_URLENCODED`, `ENCTYPE_TEXT_PLAIN` and `ENCTYPE_NA` exist with exactly the values the literals use. That means 1 through 5 for the methods, and 10, 11, 12 and -1 for the enctypes. I could add a local enum or private constants in the user agent, but that would create a second source of truth. An enum would also change method signatures that take `short` and break callers. Reusing the request's constants keeps the types and the values the same.

The constants must be compile-time `static final short` values. That is required for the `switch` case labels to compile. It also lets them pass without a cast wherever a `short` parameter is expected, which is what the old `(short)` casts were for. If any of them is an `int`, the argument positions would need a cast again, so I need to check the declarations.

The POST case in `send` has no `break` after its if-block, so I need to look closely at its else branch. Whatever control flow it has today must stay exactly as it is. This is purely a readability change.

The same literals appear outside this class, and they should change together. `Form` sets `enctype` to 10, 11 or 12 and `method` to 1 or 2. The component classes `ValueControl`, `CheckBox` and `SelectMenu` each test `formtype == 10`, and they will need an import of `HttpRequest`. There is a parallel case with label positions. `Form.hasAdjacentText` compares `relPosition` against -1 and 1, and `Label.positionToString` switches on 0, 1 and -1. Those should use `Label.LEFT`, `RIGHT` and `INNER`, again only after I confirm those constants match. Some literals will still be left, such as the component type codes passed to `getComponentsByType(12, ...)` and `(11, ...)`. Those belong to a different domain, and I will leave them for a later pass rather than widen the scope.

Tests should show that behaviour is identical. A GET, POST, PUT, DELETE and HEAD through `send` should each reach the server with the right verb. A multipart form should still send `multipart/form-data` with a boundary, and a URL-encoded POST should keep its encoding. A 401 on PUT or POST should still retry through authorization, and a redirect should re-issue with the same method. A simple test asserting the constant values would catch anyone renumbering them later.